Several copy helpers are named in ways that hide which way the data flows. PdfRectangle.includeRect sounds like a union of two rectangles, but it copies this rectangle into its argument. PointF.set and DateFormatter.copyFrom are misleading in the same way. Readers of code like PageLink's constructors can easily misread which object gets overwritten. Callers should use one unambiguous copy direction throughout, and the misleading aliases should be removed.

Every PageLink constructor currently calls rect.includeRect(this.descriptor). PdfRectangle.includeRect only delegates to copyTo, and its own doc comment says so. The behaviour is right: the link's descriptor receives the rectangle's values. The name is the problem. "includeRect" reads like growing this rectangle to cover another, and PdfRectangle already has union-style code, so a reader could assume the descriptor is merged rather than overwritten. PointF.set(target) has the same trap, because a setter normally writes into the receiver and this one writes into its argument. I will switch each call site to copyTo directly and delete the includeRect and set aliases. I won't keep them as deprecated wrappers, since they are the source of the confusion.

Removing the aliases means every caller must move over. That covers the six PageLink constructors, GlyphRunBuilder's origin, and BookmarkSerializer and BezierSerializer, which pass read points out into fields. XmpValue's DateFormatter copyFrom calls need the same treatment, though I still need to check how DateFormatter itself changes. The unused ofCorners wrapper around of can go too. Behaviour should not change at all. A test should confirm that a PageLink built from a rectangle has a descriptor equal to that rectangle, and that changing the source rectangle afterwards leaves the descriptor untouched.